The cart fragment's web bridge handler and its helper methods use leftover placeholder names. These are the `reloadCart2` method and the local `intent1` in the login check. The names read like unfinished copies and make the JS-bridge dispatch harder to follow. Give them plain names without changing any behaviour, so the code stays clear for whoever maintains it next.

Right now the bridge dispatch in the fragment checks whether the incoming string contains "reloadCart". It takes the callback name from the part before "&params" and calls `reloadCart2`. That method rebuilds `url` from the "defaultUrl" argument, and its comment says this is so only the current token gets added. The "2" suffix suggests a second version exists somewhere, but nothing in the class needs to be told apart from it. The login guard returns early when `SpHelper` reports a login and otherwise starts `LoginActivity` through a local named `intent1`, although it is the only intent there.

I'll rename `reloadCart2` to `reloadCart` and update its one call site in the handler, and rename `intent1` to `intent`. Before renaming the method, I need to check that no other `reloadCart` overload or field in this class would clash. The method is public, so I also need to check that nothing outside this file calls `reloadCart2`. Behaviour stays the same, so a test only needs to confirm that a "reloadCart" message still reaches the reload path with the right callback name.